The SQL-building helpers across the QueryAttrs command classes all end the same way: they copy the buffer into a new String, null out the local buffer, then return the copy. This is redundant and noisy boilerplate. Make each helper simply return the built SQL text, with identical results.

In QueryAttrsAttributeBlockCmd, both SQL helpers build a StringBuffer ending with the obj_class = 5 filter. They then do new String(buff), assign null to buff, and return the copy. The null assignment does nothing useful, because buff is a local that goes out of scope at the return anyway. Copying through new String gives the same characters that toString already produces. The same three-step ending repeats in many sibling classes, sometimes with a different variable name such as uidSql, ret or sqlBuf, or squeezed onto one line. So I want to clean it up in one consistent sweep rather than patch one file.

The fix is to return buff.toString() directly. The SQL text stays the same, including the :I1 bind placeholder and the escapeSQL-wrapped values, so callers see no difference. While I'm in these files, I'll also fold the pointless temporary in QueryAttrsPersistentQueryCmd.internalPostExecute into a direct return. The existing tests should still pass, and any test that checks a generated SQL string should pin down that the output is exactly the same as before.